The share-settings logic class uses bare hexadecimal numbers for its HTTP request codes and for every message it sends to the share-settings and share-sending screens. Nothing ties these numbers to the shared definitions that the screens' handlers read, so a typo, or a change to a shared value, would make a screen silently ignore a result. I want this class to use the project's shared request-code and message-type definitions everywhere. Every message must keep its current value and meaning, so binding, validation and account-state updates behave exactly as they do today.

Today the class starts its two HTTP tasks with the literals 0x100011 and 0x100012. It reports account state through sendWeiboState, which sends one of 0x1200002 or 0x1200003, and then one of 0x1300002 or 0x1300003, so that the settings screen and the share screen each hear a code of their own. commitWeiboMessage reports a binding result with 0x1200004 for success and 0x1200005 for failure. It puts bingdingLabel in arg1 and whichWeibo in arg2. The failure code is sent from three places: onError, the parse path when isSuc is false, and the catch block. The binding entry point for a share screen wraps a main-looper Handler. That handler turns 0x1200004 into 0x1300004 and anything else into 0x1300005 before it passes the result on.

The trouble is that these numbers are written out here, while the screens probably switch on named constants in the common package. The link between sender and receiver rests on the numbers staying equal by hand. The 0x12… and 0x13… families differ by only one digit, and the bridging handler depends on telling them apart. That mix-up is the easiest one to make and the hardest to notice. Other logic classes are being moved the same way. SlashLogic and Style2_HomeLogic are switching their request codes to FusionCode and their messages to FusionMessageType. This class should follow.

I am importing FusionCode and the two nested groups, ShareSettingMsgType and ShareSendMsgType. The request codes become FusionCode.REQUEST_WEIBO and FusionCode.REQUEST_COMMIT_WEIBO. The 0x1200002–0x1200005 values become ShareSettingMsgType's GET_SHARE_SUC, GET_SHARE_FAIL, VALID_SHARE_SUC and VALID_SHARE_FAIL. The 0x13 family becomes the same four names under ShareSendMsgType. Keeping two groups with matching member names makes the two audiences plain. Settings-screen codes come from one group and share-screen codes from the other, and the bridging line reads as translating a settings result into a share result. I considered private constants inside this class, but that would only move the duplication. The receivers already depend on the shared types, and the sender should use the same source.

Before I rely on this, I still need to check that each named constant equals the literal it replaces. If even one differs, say VALID_SHARE_FAIL under ShareSettingMsgType, a screen would stop reacting. The bridging handler would also misroute, because it compares msg.what against the settings-group success value. I will keep its shape as it is, where any value other than success maps to the share-group failure. The order of the two sendEmptyMessage calls in sendWeiboState stays the same, and so does the arg1/arg2 payload in all three failure paths.

Nothing else in this file needs to change. The shared FusionMessageType file is being edited too, so that its HTTP error codes are written as offsets from BASE_HTTP_ONERROR. BASE_HTTP_ONERROR is -1048577, so SLASH_HTTP_ONERROR becomes -1048578, the same as before, and the rest follow one by one. This class does not use those error codes, but it is worth confirming the shared file still compiles and that the share groups in it are untouched.

A test should fix the numeric values of REQUEST_WEIBO, REQUEST_COMMIT_WEIBO and the eight share message constants to the literals used today. That guards the wire contract with the handlers. It should also drive commitWeiboMessage through success, parse failure and exception, checking what, arg1 and arg2 each time. It should check that the share-screen wrapper forwards ShareSendMsgType.VALID_SHARE_SUC only on settings success and VALID_SHARE_FAIL for everything else. Finally, it should check that sendWeiboState emits the settings-group code first and the share-group code second.